Files larger than about 2 GB get no row menu. Tapping "more" on such a file shows the server-error message instead of the menu, so the user cannot download, share, rename or delete it. These large files should get the normal menu, the same as any other file.

Every popup path copies the row's f_size string into an int with Integer.valueOf. This happens in the ShowPopMenu and FilePopMenu methods, in FamilyPopMenu, and in the search activities. A value above Integer.MAX_VALUE throws NumberFormatException. The surrounding catch turns that into message 4, the server-error toast, and no menu is shown. Widening DonwFile.size to a long would touch every place that reads it. One of those readers is the comparison against free SD space, which probably needs a look of its own. So I parse with Long.parseLong and cap the result at Integer.MAX_VALUE. A size that is not a whole number, such as "3.5", still throws and still shows the error. I also update the comments that describe the old limit.

In HomeSpaceTest I set b.txt to 3000000000 bytes before opening my files. The existing step then has to open b.txt's menu and delete the file successfully. That pins down that an oversized file now gets its menu.